The app reaches its application-wide context singleton through several differently named classes across modules. In places it is `com.chat.uikit.AppContextHolder`, elsewhere `common.AppContext`, `data.AppContext`, `j3.AppContext` or `app.core.AppContext`. Callers should all go through one shared accessor, so modules stop depending on the uikit holder and the codebase stays consistent.

In MomentModel, the media download writes its temp file into the cache directory obtained from `AppContextHolder.getInstance().getContext().getCacheDir()`. That ties a model class to the uikit holder, and other callers in the project use a mix of `AppContext` classes from various packages for the same purpose. RtcHandlers even imports both `AppContextHolder` and `common.AppContext` side by side. I'll point everything at `core.AppContext`. It is probably meant to expose `getContext()`, `currentChannelId`, `exitLogin` and `isEnabled`, since callers use those members, but I still need to confirm it really declares them. Otherwise these call sites won't compile.

Here the edit is just the import plus the single `getCacheDir()` call. The file name, the stream copy and the response checks stay the same. The other call sites and the old holder classes also need sweeping, along with any remaining imports. A test should check that the downloaded moment media still lands in the app cache directory once the context is supplied through the new accessor.